After an edit is recorded, the recording screen never marks the output GIF as saved, even though the edit step has already written that GIF. Users are left waiting for a conversion that has nothing to do. Once the screen is set up, it should report the GIF as ready whenever the file exists.

In the RecordingViewModel constructor, mp4File comes from properties.getVideoFile() and gifFile points to creation_output.gif inside the CreationCache directory under the app cache dir. Nothing in the constructor sets isSaved, so the screen's saved state probably waits for a GIF conversion to finish. That wait is pointless, because record() already writes the output GIF during the edit. I'd rather not run a redundant conversion. Instead I set isSaved from gifFile.exists(), which matches what the conversion's result would have been.

I post the update to the main looper through a Handler instead of setting it inline. That way observers bound while the screen is being set up see the change after construction, the way an asynchronous conversion result would arrive. If the GIF is missing, isSaved is set to false, so a failed export does not show up as saved. I still need to check whether any conversion path elsewhere also sets isSaved and would race with this. A test should pin down two cases: with the GIF file present in the cache directory, isSaved becomes true after the main looper runs. With the file absent, it is false.